The DI factory for RecoveryNotificationInitializer, like the other generated factories in the app, is typed against opaque identifiers (Lb.d_2, Lb.e_2, cd.a_2) rather than the standard provider types. That makes the code hard to read, hard to navigate, and inconsistent with the rest of the dependency-injection layer, which is being moved onto the same conventions. The factory should use the ordinary Dagger and javax provider types so its intent is clear. Construction, creation and get() must behave exactly as they do today.

Right now the factory implements d_2<RecoveryNotificationInitializer> and holds a single d_2<RecoveryNotificationService> field. There are two create overloads. One takes an a_2 and wraps it through e_2.a. The other takes a d_2 and stores it unchanged. The shape is clearly a standard Dagger factory: an internal provider interface, a javax-style provider accepted for compatibility, and an adapter between the two. The names just hide that.

I'll swap in what each name stands for. The field, the constructor parameter and the implemented interface become dagger.internal.Provider. The javax overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I'll import the two Dagger types and fully qualify javax.inject.Provider, because its simple name would clash with the imported dagger.internal.Provider. Aliasing isn't an option in Java, so qualifying the less common one is the least noisy choice.

The two create overloads still resolve cleanly, since their parameter types remain distinct. The existing comments still hold after the change:
- the direct overload accepts a null provider, which only fails at the first get();
- each get() resolves the service again and builds a new initializer.

The same substitution applies to the sibling factories: AppModule_ProvideAppInitializerFactory and the data-source factories. Any remaining references to d_2, e_2 or a_2 elsewhere, for example in generated components or modules, probably need the same treatment. I'll search the project before considering it done.

For tests:
- create with a javax provider should yield a factory whose get() returns a fresh RecoveryNotificationInitializer on each call;
- the direct create should pass the provider through unchanged;
- a null provider should still fail only on get().